Several Robolectric tests each carry their own private copy of the reflective helper that sets the ad config on AdSdkManager, and similar wait-for-answer loops are scattered around. The copies should live in one shared place, so that the tests stay consistent and easy to maintain.

Today AdFreeOfferTest has a private static adConfig(Object) that reflects into AdSdkManager's "adConfig" field and sets it on the singleton. QfqCheckInTest and LimitedOfferTest hold identical copies. They also wait through MoneyTestSupport.await, and DramaDetailTest uses its own waitFor. If the field is ever renamed or the setup changes, every copy has to be fixed by hand.

I'm moving adConfig into a small final utility class in a server package, next to two waits. One is await, which idles the main looper up to 500 times with a 10 ms sleep. The other is awaitAdvancing, which moves the clock on for work that hangs on delays or animations. Each test then imports these statically. In AdFreeOfferTest I only swap in the static import for adConfig, delete the private copy and drop the now-unused AdSdkManager import. Passing null must still mean that no config came. The test's assertions stay as they are, and it should still pass unchanged.